PlayerVisibilityListener implements an interface whose name, c_2.c_3, is unclear, and its callback is the bare method f. A reader cannot tell it reacts to ExoPlayer's control visibility. It should state plainly which player callback it implements, as the other binding and prefs classes are being made readable.

Today the listener imports com.google.android.exoplayer2.ui.c_2, implements c_2.c_3, and overrides f(int). That method logs the visibility with the tag "VideoPreviewFragmentWithSuraceView" and keeps the fragment's controls in step. The class comment already says it tracks the player's control visibility. So the type is probably PlayerControlView, the interface PlayerControlView.VisibilityListener, and the callback onVisibilityChange. I plan to switch the import, the implements clause and the method name. The body, the log text and the fragment field stay as they are.

The override has to match the real interface, so renaming only the class side will not do. Any code that calls f directly, or sets this listener on the player view, still needs a look so it compiles against the new name. The same goes for any other c_2.c_3 implementers. A test should check that a visibility change on the control view reaches onVisibilityChange and logs the value it is given.